The login screen has accumulated clutter that makes it harder to read and maintain. The Baidu statistics setup runs twice in a row, with a second debug flag that does nothing new. The permission check names its array as if it held storage permissions only, though it also asks for the camera. A result code is computed into a local that nothing reads. The update model's setter is misspelled as "setVersionNam". I want these cleaned up, matching the same tidy-up in the other activities, with no change in behaviour beyond dropping the duplicate statistics initialisation.

Today the onCreate of LoginActivity sets the StatService debug flag, app key, start type and autoTrace. Then it declares a second boolean, debugOns, and repeats the whole sequence with identical values. One pass is enough. I keep the first block with debugOn and drop the repeat, so the statistics service gets the same settings once. There is also a stray "Editor" line in the comment above sharedPreferences that I'll remove.

In init, the runtime-permission block is already guarded by Build.VERSION_CODES.M. But the array is called PERMISSIONS_STORAGE even though it also holds CAMERA, and the loop variable is just "string". I'll rename them to permissions and permission. That matches what I'm doing in MainMenuActivity, so both screens read the same. The logic stays as it is: on the first entry that is not granted, the full array is requested with code 101 and the loop breaks.

In the network response handler, the local x, computed as returnCode / 10000000, is never read, so it goes. The branch checks that do the same division stay as they are. CodeLoginActivity has the same dead local, and I'll remove it there too.

The misspelled setter in Update is the one change that crosses files. Renaming it to setVersionName means every caller must change at once, or the build breaks. LoginActivity and AboutActivity both call it, and I should search the project for any other use of setVersionNam before I finish.

Apart from the single statistics initialisation, nothing here should change behaviour. So there is little to unit test. A check that Update round-trips versionName through the setter and getter would pin the rename, and a build confirms no caller was missed.